The notification code for the playback controls compares playState against the bare numbers 0, 1 and 2. The overlay countdown sets msg.what to a literal 1 that only works because it equals TICK. Comments have to explain which number means what, and anyone reading or changing this code has to know the mapping by heart. Other parts of the app are moving to named play, select, sort and menu states. This file should follow them so that a renumbering or a typo cannot quietly break the notification buttons or the countdown. Behaviour must not change.

In NotificationsUtils the playback notification branches on playState. A value of 0 sets the small play icon, sends the PLAY_START action and shows the pause drawable on iv_play. A value of 2 sets the small pause icon, also sends PLAY_START, and shows the play drawable. A value of 1 sets the small play icon, sends PLAY_STOP and leaves iv_play alone. These numbers carry the state machine's meaning, but nothing in the code ties them to it. The comments above the branches are the only key. The countdown does the same: msg.what = 1 works only because 1 equals TICK, and the comment there says exactly that.

The play states already have names in PlayState, the event the fragment switches on. RecordsFragment is changing to PLAY_START, PLAY_PAUSE, PLAY_IDLE and PLAY_PROGRESS in place of 0, 2, 3 and 4. Its comments name PLAY_STOP where they used to name state 1, so PLAY_STOP is 1. I import com.galnetra.callrecorder.event.PlayState and compare against PlayState.PLAY_START, PLAY_PAUSE and PLAY_STOP. For the handler I use the TICK constant that already exists in this class rather than adding a new one. I considered an enum, but PlayState's fields are probably int constants used as switch cases in the fragment. Keeping ints avoids touching the service and the event bus. I also reword the comments so they talk about named states instead of numbers. That includes the note that both PendingIntents use request code 0 and collapse into one when the state is PLAY_STOP.

The one edge case is equivalence. Each constant has to hold the same value as the literal it replaces, or the icons and actions change silently. The fragment's comments point to PLAY_START being 0, PLAY_PAUSE 2 and PLAY_STOP 1, but I should still open PlayState and check. I should also confirm that nothing in NotificationsUtils redefines TICK to another value. A state outside the three, such as idle or progress, still matches no branch. The intent then goes out with no action, exactly as it does now.

A test should build the notification for each of PLAY_START, PLAY_PAUSE and PLAY_STOP. It should check the small icon, the intent action and the iv_play drawable against what the current code gives for 0, 2 and 1. It should also show that the countdown message is handled by the handler and starts from arg1 of 10.